In OpponentModeProvider, the field and constructor parameter named modeProvider actually supply a Platform. The name misleads anyone who reads or wires up this factory. The Provider<Platform> dependency should be named for what it provides, as the sibling factories now are, so the code reads accurately.

OpponentModeProvider holds a Provider<Platform> under the name modeProvider. get() calls it and stores the result in a local called platform, so the name does not match the type or its use. The same mismatch showed up in several sibling factories: ResourceProvider, GameEngineProvider, ScoreProvider, LocaleProvider, BoardSettingsProvider and PreferencesProvider all named their provider after something other than what it returned. I am renaming this one to match them so the pattern stays consistent. Here the name becomes platformProvider, matching the Platform type and the existing local variable.

This is a pure rename, so behaviour does not change. get() still calls onlineProvider.get() on every call, and the comment still says both player providers run and one result is discarded. I leave that alone. The field is public and the parameter order stays the same. Any code that reads modeProvider directly by name still needs a check and an update. A test only needs to confirm that the factory still builds and returns the same player for each platform value.